The public Java methods for setting the vocal spatializer echo and reverb in MixingStudio take their arguments in a different order from the rest of the API. Callers expect dry and wet mix first, then dampening frequency, then the delay (or predelay) and decay times. Reorder the public signatures to match, so call sites read consistently.

Today setVocalSpatializerEcho and setVocalSpatializerReverb take timing first (delaySeconds or predelaySeconds, then decaySeconds), then dampenFrequency, then dry and wet. They forward to native overloads that take _nativeReference plus those five values in that same order. The need is only at the public surface: the agreed order is dry, wet, dampenFrequency, then the two timing values. I change the public parameter lists only and leave the native calls alone, since the native side and its bindings still expect timing first. Each argument is referenced by its parameter name in the forwarding call, so the forwarding stays correct.

The risk is silent misuse. Four of the five parameters are floats, so an existing call in the old order still compiles but puts, for example, a delay time into dry. I need to find and reorder every caller in the project, probably in other files that are changing too. A test should mock or capture the native call and check that each value lands in the right slot, with distinct values for dry, wet, delay and decay.